Tapping a track in the player's track-selection sheet does nothing. Only the add-favourite action responds to clicks. For any other action the click is ignored, so the user can open the audio or subtitle list and still cannot switch tracks. A tap on an entry should apply that track to the player and make sure its track type is turned on. For the audio list, the settings row should then show the chosen track's name. After that the sheet should close. If the player does not allow changing track selection, the tap should leave everything as it is.

Right now ActionClickListener switches on action. Case 0 casts its four Object slots to a favourite event, binding, callback and dialog. It starts a BackgroundTask on a single-thread executor and dismisses the dialog. Every other action falls through and returns without doing anything, which is why track rows are dead. I'm keeping the four untyped slots so the listener stays one class. The default branch will cast them to a TrackSelectionHandler, a Player, a TrackGroup and a TrackEntry, and I'll update the class comment to say which slots mean what.

The player is guarded with isCommandAvailable(29), the track-selection-parameters command. If that command isn't available the click does nothing and the sheet stays open, so there is no half-applied state. When it is available, I build from the current TrackSelectionParameters. I set an override for the type using a TrackSelectionOverride on the group with just entry.trackIndex, and I call setTrackTypeDisabled(type, false) so a previously disabled type, such as subtitles switched off, comes back on. Only handler mode 0, the audio list, records the label. It goes into slot 1 of the String[] held in holder.data.values, written in place, so the settings row picks it up. That slot index probably needs checking against how the rows are built. Then the sheet's PopupWindow is dismissed.

Tests should check three things. Clicking an entry sets an override for exactly that group and index and leaves its type enabled. Mode 0 writes the label into index 1 while other modes leave the values untouched. With command 29 unavailable, neither the parameters nor the popup change.